The wizard panels' `matches`/`apply` contract declares the opaque exception type `ConfigException3`. The trunk panels also treat their table rows as the generic `Labeled2`. Neither name tells a reader what failed or what a row holds. Callers and subclasses should see an exception named for an apply failure and rows typed as trunk port rows, so the code can be read and maintained without guesswork.

Today `WizardPanel.matches` and `apply` declare `throws ConfigException3`, and every panel overriding them (trunk, RIP, OSPF, IGRP, ARP, STP, ACL tree, multicast, dot1x and others) repeats that clause. In `TrunkConfigPanel.matches` the `ValuePair` halves are cast to `Labeled2`, and the code calls `getSummary` on them. `TrunkConfigPage` casts its selected items the same way and reads `getLabel`, `getStatus` and `getDetail`, and calls `setSummary`. The names carry no meaning, so readers must guess that these are apply failures and trunk port rows.

I'm renaming rather than adding a wrapper or subclass, so there's a single type for each concept. The base class signature changes, and Java requires every override to narrow or match its throws clause. So every override changes in the same step, plus probably whatever callers catch the old exception. That needs a project-wide look. The row type keeps the same accessors, so the casts change and the logic stays as it is. A test should confirm that a trunk row edit still applies and that a failed apply surfaces as the renamed exception.